Our click listeners get their schedulers from several different local wrapper classes, such as app.rx.AndroidSchedulers and app.threading.IoScheduler, and each one is reached in its own way. We want all of them on the standard RxJava IO scheduler and RxAndroid main-thread scheduler, so threading is consistent and easy to follow.

Today this listener, in mode 0, sends the comment through activity.viewModel.repository.addComment. It subscribes on IoScheduler.io from app.threading and observes on AndroidSchedulers.mainThread() from app.rx. Other listeners do the same job with other wrappers: IoScheduler.IO, IoScheduler.instance, MainThreadScheduler.get(). One even calls the single-letter methods g, e and c in place of subscribeOn, observeOn and subscribe. The behaviour is meant to be the same everywhere: run on IO, deliver on the main thread so CommentSendCallback can touch views. The scattered aliases hide that.

I am replacing the imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and using Schedulers.io() in place of the field. The mainThread() call keeps its name but now resolves to the RxAndroid class. Keeping the wrappers and only renaming them would still leave several sources, so I am not doing that. The other listeners get the same swap. Once nothing imports the wrapper classes, they still need a look to see if they can go. A test should check that the comment request runs off the main thread and that the callback runs on it.